The home screen misbehaves in several ways. After the activity is recreated, the home model still uses the old activity. Leaving a VPN profile in place on disconnect means the profile is never found and removed. A failed strongSwan start leaves the loading view up and the timeout timer running. The profile database is left open after a successful start. The fragment's destroy runs its parent teardown twice. The country block check also blocks nobody or everybody depending on how the stored and detected values line up. Home should connect, fail and tear down cleanly, and block only countries that are really on the list.

Start with lifecycle. homeModel can survive a configuration change, and it keeps the activity it was built with. Anything it does later with its context, such as loading the banner ad in onCreate or showing dialogs, then runs against a dead activity. I will point homeModel.context at requireActivity() in onCreate, before the ad load. SplashFragment needs the same fix for its model. At the other end of the lifecycle, onDestroy ends with a second super.onDestroy() call. I will delete it so the base teardown runs only once.

The country check has a default problem. block_country is read with a default of "NULL", and the code relies on "null" happening not to contain any two-letter code. That is fragile. I want an empty default, so an unset list is plainly empty. Kotlin's contains("") is true for any string, though. Even with an empty list, an empty countrys or countryTemp would then block that user. So each of the two tests must first require its country string to be non-empty. The whitelist branch still runs first and is unchanged.

In the strongSwan start path, the code calls dataSource.open() right after startActivity. The source was probably opened earlier in the same try block, so opening it again leaves it open for good. It should be close(). That earlier open still needs a look to confirm. The catch block shows the connect-failed dialog and calls stopVPNBySW(), but it leaves timeOutTimer running and the loading view visible. The timer would later fire a second, stale timeout on a screen that already reported the error. So on failure I will cancel the timer and call homeModel.setLoadingViewStatue(false) before stopping. Doing it right there is simpler than relying on stopVPNBySW to reset the UI, which it may not do in every state.

Profile removal looks the profile up with getProfileByName(Build.MODEL). The profile is created under the name "OPEVPN", so the lookup misses, and removeProfile probably gets null or throws into the analytics catch. I will look it up by "OPEVPN", which lets the Build import go. A shared constant for the name would be tidier, but the connect side uses the literal. Matching it keeps the change small.

Tests should check these cases:
- An unset block list does not block.
- An empty carrier or locale country does not block.
- A listed country still shows the error dialog.
- A failed profile start hides the loading view and never fires the timeout afterwards.
- Disconnecting actually removes the "OPEVPN" profile.
- After a recreation, home's model uses the new activity.